Gesture and drag handlers pass touch positions around as a project-local `geometry.OffsetValue` wrapper, not as Compose's standard offset type. This sets them apart from Compose pointer-input and state APIs. Handlers should use Compose's own offset type and keep their current behavior.

SwipeGestureHandler.invoke receives its argument as an Object and casts it to OffsetValue. It reads packedValue from it, stores a fresh OffsetValue built from that packed long into offsetState, and then runs the region checks on the same packed value. The local wrapper duplicates what androidx.compose.ui.geometry.Offset already is: a value class over a packed long. The drag callbacks probably already hand us Compose offsets, so the cast and the stored state type should match that. I'll switch the import and construct Offset from the packed long. That keeps the store-before-check ordering and the packed-bit logic exactly as they are.

The wrapper is used in many places, so every site has to move together, or a cast in one place fails against a value stored in another. That includes PlayerSeekPositionListener, ScrubberSeekbarContent's MutableState and Function1 fields, the remembered zero offset in ScrubberSeekbarKt, ThumbOffsetUpdater, PlaybackThresholdListener, and the portrait gesture coroutine. The static helpers such as getY, y and toFloat also need to resolve on Offset, which still needs a check. A test should confirm that offsetState holds an Offset equal to the input even when no overlay opens, and that the band checks give the same result as before.